When converting an SVG to PNG fails partway, the broken output file is still stamped with the SVG's modification time and reported as written. Later staleness checks then trust it. A failed conversion should leave no stamped file behind, and the SVG input stream should always be closed.

Right now the inner try around t.transcode has an empty catch block. Any exception from the transcoder is swallowed, the output stream is closed in finally, and execution falls through to newFile.setLastModified(svgTime) and return true. The existing comments say as much: a half-written PNG ends up carrying the source's timestamp. The staleness check compares against that timestamp, so the bad file probably never gets regenerated. The early return also skips the close at the end of the method, which leaves the input stream `is` open on success.

My fix is to rethrow from the inner catch so the finally still closes ostream. The outer catch then deletes newFile before logging through data.printStackTrace, so no stamped leftover stays around. Before returning true I close `is` myself, null-checked and ignoring close errors. A test should make transcode throw and check three things: the method does not return true, the target file is gone, and nothing is left with svgTime as its modification date.